FlowLayout lines are sized wrongly when they wrap. A wrapped line's height is taken from the first child of the next line or carried over from the tallest earlier line. The result is a measured height that is too large or too small, and children on later lines that overlap or leave gaps. Each line should be exactly as tall as its own tallest child.

In onMeasure, when a child doesn't fit and we start a new line, the code adds newLineHeight to flowLayoutHeight. That is the height of the child that just wrapped, when it should be the finished line's lineHeight. Right after that, lineHeight is reset to newLineHeight, so the correct value is available right before the reset. The fix is to add lineHeight first and then reset. In onLayout the wrap branch advances childTop by the old lineHeight, which is correct. But it then sets lineHeight to the max of the old line's height and the new child's height, so a tall early line inflates the height of every later line.

The fix there is to reset lineHeight to the wrapping child's height plus its top and bottom margins. Both passes then agree on per-line heights. I still need to check how the last line is added to the final height after the loop, so it isn't double counted. A test should put a tall child on the first line and short children on the lines after it. It should assert that the measured height equals the sum of each line's height plus spacing, and that every child's top comes right after the line above it.